The activities' status bar setup in initImmersionBar calls the immersion bar helper through opaque names (h_2, b, e, w) from g.n.a. Nobody can tell what each call does. It should use the library's readable API, with the same white status bar and fitsSystemWindows behavior as today.

Right now MyOrderActivity's initImmersionBar calls super, then gets a helper through h_2.b(this). It calls b(true) and e(R.color.white) on it, then w(). The names say nothing, so I am inferring the meaning from the call order. The helper is probably created via with, b(true) probably sets fitsSystemWindows, e probably sets the status bar color, and w() probably applies the settings. I am switching to com.gyf.immersionbar.ImmersionBar with with, fitsSystemWindows(true), statusBarColor(R.color.white) and init(). I call the library's real entry points rather than wrapping the cryptic class, because a wrapper would keep the unclear type in place.

The same four-call pattern repeats in many hosting activities, including RoomAdActivity, FollowsActivity, the Master* and UserInfoEdit* screens. They all need the same swap so the g.n.a references can go, and some remaining files still need a look. If the inferred mapping is wrong, layouts will shift, so a check should confirm a white status bar and that the content sits below it.